On Android 8.0 and newer, the update service can crash or fail as soon as it starts, because it calls startForeground with a blank notification that belongs to no channel. Starting the update download should work on these versions as it does on older ones.

Right now onCreate in UpdataService calls startForeground(2, new Notification()). It uses id 2, which is kept apart from the 111123 progress notification. From API 26 on, a foreground notification has to belong to a channel and carry a small icon. An empty Notification has neither, so the system rejects it and the service dies. I don't want to touch the progress notification path. I only need the id-2 foreground notification to be valid.

I'll branch on Build.VERSION.SDK_INT >= 26. In that branch I register a NotificationChannel with id "2" and the name "更新" at IMPORTANCE_DEFAULT, then build the notification with Notification.Builder(this, "2") and R.drawable.icon_app. Below 26 the plain Notification stays, so older devices behave as before. Calling createNotificationChannel again with the same id on every onCreate does no harm. I still need to check that the 111123 notification sets its own channel on API 26+ and that icon_app exists. A test should start the service on API 26+ and on an older level and confirm it reaches the foreground without an exception.